Serializing the server reply objects (user, global, settings and requests replies) fails at runtime. The outer classes declare Serializable, but the nested data objects they hold do not, so writing one to an object stream throws. These replies should serialize and deserialize with their data intact, for example a user's name surviving the round trip.

DataInUser, DataInGlobal, DataInSettings and DataInRequests each implement Serializable. Each one holds a field of its inner class Data: a single instance, or an ArrayList of them for requests. Data itself does not implement Serializable, so ObjectOutputStream hits a non-serializable field and throws NotSerializableException. The outer marker promises something the objects cannot deliver.

The smallest fix is to make each inner Data implement Serializable too. Marking the fields transient would drop exactly the payload we want to keep, and turning Data into a static nested class changes how callers construct it, since the test already uses requests.new Data(). Data is a non-static inner class, so it carries a hidden reference to its outer instance. That is fine here because the outer class is also Serializable. The ArrayList in DataInRequests serializes as long as its elements do.

The test in LoginTest should write all four replies to one stream, including a requests reply with one Data element, so a failure in any of them shows up. It should then read back the user reply and check that data.name is still "Sara".